Variable names for the custom toast text view differ across activities: the attendance screen calls it `custom_toast` and the PQS screen calls it `custom0toast`. Both point at the same `custom_toast_message` view in the shared toast layout. We want one consistent, readable name so the code is easier to follow and search. Behaviour must not change.

In the `Attendence` activity, a `TextView` field named `custom_toast` holds the message view found by `R.id.custom_toast_message` inside the inflated `customtoast` layout. The only other use is to set "Leave apply Successfully" before showing the toast. The name hides which view it is. It also clashes in spirit with the PQS screen's `custom0toast`, whose meaning is unclear. I'll rename the field to `custom_toast_message` so it matches the view ID it holds. Adding a shared helper for building toasts would also work, but this pass is only about names, so a plain rename keeps the risk lowest.

The rename has to cover the field declaration, the assignment in `onCreate`, and the `setText` call in the success branch. Any other reference to the old name in this class would then fail to compile, so the compiler will catch anything I miss. PQS gets the same rename. Nothing else should change: no text, gravity, duration or layout. A manual check that the leave-applied toast still shows the same message is enough.